The constant that converts meters to feet for the altitude and accuracy readouts is named backwards, as if it converted feet to meters, even though the code multiplies meter values by it to get feet. Anyone reading or changing the display code can be misled about which way the conversion goes. The name should match what the value actually does, and the on-screen numbers must not change.

In MapActivity, the constant FEET_TO_METERS holds 3.28084, and its Javadoc already says setInfoText multiplies meter values by it to get feet, so that 100 m shows as 328 ft. The imperial branches for both altitude (d) and accuracy (f) do Math.round(value * FEET_TO_METERS) and add the feet string. The math is right. Only the name is wrong: it describes the opposite direction, and a later edit could "fix" it by dividing instead. I could change the value to its reciprocal and divide instead. That would add floating-point differences for no gain, so I'm keeping 3.28084 and the multiplication, and renaming the constant to METERS_TO_FEET.

The rename touches the declaration, both call sites, and the inline comment in the altitude branch that names the constant. The Javadoc already reads correctly. The constant is private, so no other file should refer to it, though a quick search is still worthwhile. Because behavior is unchanged, a test only needs to confirm that 100 m still renders as "328" followed by the feet label for both altitude and accuracy.